The order history screen is now built, and it opens individual orders expecting to hear back when the user rates an order or its state changes. The shared result callback it registers with kind 4 ignores that kind today, so whatever the order screen returns is dropped and the history keeps showing a stale rating or state until it is reopened. Results for kind 4 should update the matching row, as they are meant to: a rating for one result code, a new order state for the others it covers, and nothing for any other code.

Right now `onActivityResult` in this `h_2` only dispatches kind 0, which finishes `ServerMessageActivity` on `RESULT_OK` (-1). `OrderListActivity` registers its launcher with `h_2(4, this)`, so every result it gets falls through the `when` and nothing happens. The kind 4 handling already exists in the pending copy of `h_2`, the one that collects callbacks for screens not yet built. Now that `OrderListActivity` compiles, that branch belongs here. I'm moving it rather than writing a new one so the two copies don't drift, and I'm deleting it from the pending file so only one copy remains.

The branch reads `resultCode` and `data`. Code 128 updates only the rating: it takes "orderId" and "ORDER_RATING" (default 0) and updates only when the id is non-null. Codes 123, 130 and 131 update the state from the "orderState" serializable extra. Every other code returns without touching anything. The flow is written as nested checks, where 123 skips past the 128 and 130/131 tests into the state update. I'm keeping that shape so it still matches the pending version. When `data` is null, or has no "orderId", nothing changes. The state path has sharper edges. The cast to `OrderState` fails when "orderState" is missing, and `orderId!!` fails when the key is present but holds null. Those deserve a separate look and shouldn't be tucked into this move.

The supporting pieces are new imports for `OrderListActivity`, `OrderState` and `updateOrder`, plus an updated header comment so it lists kind 4 as built. I should check that the `updateOrder` call with the adapter as receiver resolves from the `orderList` package. The adapter's companion declares it with the adapter as its first parameter. Tests should cover these cases:
- 128 with an id and a rating updates only the rating.
- Each of 123, 130 and 131 with an id and a state updates only the state.
- An unrelated code, null data, or a missing "orderId" leaves the adapter untouched.
- Kind 0 still finishes its activity only on -1.